The main screen never reacts to connectivity changes. A filter for the connectivity-change broadcast is built during setup, but the network status receiver is never attached to it, so it never fires. It should receive these broadcasts while the activity is alive and be released when the activity is destroyed, so nothing leaks. Several doc comments also refer to methods by unclear single-letter names.

Right now the setup code creates an IntentFilter, adds "android.net.conn.CONNECTIVITY_CHANGE", and then does nothing with it. As a result, networkStatusReceiver is dead weight and the UI never learns about network changes. The simplest fix is to call registerReceiver with that filter right where it is built. I will pair that with unregisterReceiver in onDestroy, after presenter.releaseResources() and before super.onDestroy(). I could register in onStart or onResume and release in onStop or onPause instead. But the filter is built in the one-time setup path, which is probably reached from onCreate, so onDestroy is the matching teardown and keeps the lifecycle symmetric.

One risk needs a look. If the activity is destroyed before that setup method runs, unregisterReceiver throws because the receiver was never registered. I should check whether any early-exit path in creation skips the setup. It is also worth checking whether the target SDK expects an exported or not-exported flag on context-registered receivers. A test should confirm that the receiver gets a broadcast after creation, gets nothing after destruction, and that no leaked-receiver error appears. Separately, I will fix the MainPagerAdapter comment to name getCount, getItem and setPrimaryItem. The permission comment should name shouldShowRequestPermissionRationale.